The view bindings for NewsActivity's message row call Utils.c to look up and type the icon, title, content and unread views. That name says nothing about what the call does. These bindings should read like the other binding classes, so a reader can see each view is required and typed.

In NewsActivity$ViewHolderMessage_ViewBinding, the constructor fills icon, title, content and unread through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. notice already uses Utils.findRequiredView. The call shape matches findRequiredViewAsType, and other binding classes use that name to look up a required view and cast it. So I'm renaming these four calls to Utils.findRequiredViewAsType and keeping the ids, descriptions and types as they are. I'm not inventing a new helper and not inlining findViewById, because the existing name already says what the call does and where it fails. I'm leaving the notice line alone.

The same cleanup is needed across the sibling bindings, for example MessageActivity's holder, the cloud layouts and ToolsHotPotConfigActivity. Some of those also refer to R.ViewId or R.ViewIds, and those should become R.id. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the message row, check that each field is bound to a view of the right type, and check that a missing id throws an error naming the field.